The CanvasView setup hardcodes magic numbers: a raw ARGB hex for the cyan text glow and a bare API level 11 for the software-layer guard. Readers have to decode these by hand. They should read as named platform constants, with no change in behavior, matching the same cleanup elsewhere in the app.

In CanvasView's paint setup, the shadow layer color is given as 0xFF00FFFF. That is opaque cyan, but a reader only knows this by decoding the hex. The setLayerType call is guarded by comparing Build.VERSION.SDK_INT to the literal 11, with a comment explaining that 11 is where the method appears. Color.CYAN has exactly the same value, and Build.VERSION_CODES.HONEYCOMB equals 11. Swapping them in keeps the rendering and the version check as they are and makes the intent plain. The comment should say Honeycomb rather than API 11 so it matches the constant.

CanvasViewDraw has the identical shadow and guard block, and I'm updating it the same way so the two views stay in step. The same sweep covers the Jelly Bean check in LayoutReadyListener, Color.TRANSPARENT, the inflater service name, Gravity.START, the soft-input mode and the EffectFactory names. Behavior shouldn't change, so there is nothing new to test. A quick visual check that the glow still renders cyan on both canvases is enough.